Every Realm query in the observable lists and transaction tasks first wraps the Realm instance in `RealmWrapper` and then reads `.realm` back out. This adds noise and an extra object per query for no visible gain. The query sites should use the Realm instance directly, so the code is easier to read and the wrapper dependency disappears from these classes.

In the deck list, each query method null-checks `newRealm`, then builds `queryRealm` as `RealmWrapper.of(newRealm).realm` and passes it twice to `GeneralUtils.newQuery`. Other classes do the same through `RealmWrapper.wrap(realm).realm`. At these sites the wrapper is only used to read the same Realm back out. Assuming `.realm` returns the instance it was given, which I still need to confirm in `RealmWrapper`, the wrapping does nothing. I assign the incoming Realm straight to the local and keep the local variable names, so the rest of each method is untouched. In this file that covers both query methods. The ascending `SORT_KEY` sort, the null-check with its exception message, and the `toModels(query.u())` return all stay as they are.

Every file that only used the wrapper this way has to drop its `RealmWrapper` import. That includes the house history, guests and groups lists. I need to look for other callers before deciding whether `RealmWrapper` itself can be deleted, so I leave it in place for now. A test should check that the deck query still returns models in ascending sort-key order, and that a null realm still throws `IllegalStateException`.